The range-validation setup in the UB39 configuration fragment is hard to read. Its local variables use terse numbered names, and the numbering means opposite things: for the input range the "0" variable holds the upper limit, while for the output range the "0" variable holds the lower limit. Anyone checking or adjusting the limits for the input and output boxes can easily misread which bound is which. The variables should have names that say plainly which range and which end they hold. The allowed values for every input and output type must stay exactly as they are now.

In `setupRangeValidators`, the input type picks two values. `i0` is 5.0 for both known types and 0.0 otherwise. `i1` is -5.0, 0.0, or 0.0. So `i0` is the high end and `i1` the low end. The margin is a tenth of `i0 - i1`. Both input boxes are validated from `i1 - margin` to `i0 + margin`. The output type then sets `v0` and `v1`. Here `v0` is the low end (0.0 or 4.0) and `v1` the high end (20.0). For other output types the pair falls back to the already widened input range. A new margin is taken from `v1 - v0`, and both output boxes get `v0` to `v1 + margin`.

The problem is the naming, not the arithmetic. The two pairs follow opposite index conventions: index 0 means "high" for input and "low" for output. That is exactly what makes a reader misjudge the bounds. The existing comments already describe the ranges in terms of low and high limits, so I am renaming the four locals to `inputHigh`, `inputLow`, `outputLow` and `outputHigh`. Every expression keeps its current shape. I considered also reordering the declarations or restructuring the switches, but that adds churn without helping clarity. Keeping each assignment and each `setRangeValidator` call in place makes it easy to confirm that nothing changes except the identifiers.

The edge cases to preserve are the ones the comments spell out. Input type 0 gives margin 1 and a range of -6 to 6. Input type 1 gives margin 0.5 and a range of -0.5 to 5.5. Any other input type gives margin 0 and clamps both boxes to 0. Output type 0 allows 0 to 22, and output type 1 allows 4 to 21.6. For other output types, the margin is recomputed from the widened input span, and only the upper output limit receives it. One comment refers to the old `v0` by name, so I am updating it to say `outputLow`. Otherwise it would point at a variable that no longer exists. The tag-name optional validator is untouched. Since the variables are local, nothing outside this method needs to change.

A test, if one is written, should pin down the minimum and maximum handed to each box for every input/output type pair. That covers the default branches, including the output fallback to the widened input range. It should confirm the values are identical before and after the rename.